If an evaluator opens the institute list and leaves it before the institutes request comes back, the late reply is still handled by the detached screen, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In EvaluatorInstituteListFragment, onInstitutesLoaded dismisses the progress dialog and then goes straight into reading the response. When data is present it probably builds the list against the fragment's activity. If the fragment has already been removed, getActivity() returns null, and the work after the dismiss then probably throws. The fix is to return right after progress.dismiss() when getActivity() is null. The dialog still gets dismissed either way, so no spinner is left behind. I prefer this to cancelling the request on detach, because it is one local check and it covers every path after the dismiss, including the empty-data and failed-status branches. I still need to look at whether other callbacks in this fragment have the same gap.

The test in StartSessionTest follows the real sequence. It opens the home screen and commits the institute list fragment with replace. It polls until the instituteQuePaper request has been made, removes the fragment with commitNow, and then waits for replies. The stub returns an empty data array, so the test pins down that a late reply to a detached fragment does not crash.